In the search task of PddContentFragment, the local that holds the search text is named `string`. That name says nothing about its role and reads like the type. Rename it so the search logic is easier to follow, and keep the search behaviour exactly as it is.

Today doInBackground takes params[0] into a CharSequence local called `string`. If that text is empty, it returns the fragment's own `data` list. Otherwise it walks every section link, fetches that section's page rows through dataManager.getPddPageData, and adds a PddSectionLink for each row whose content contains the text, ignoring case. The name `string` tells the reader only about the type, and it is easy to confuse with Kotlin's String. Calling it `query` states what it is.

I am only renaming a local, so its three uses all change together: the declaration, the empty-length check and the contains call. The behaviour stays the same. An empty query still hands back the fragment's own list rather than a copy, and matching stays case-insensitive. No other code can see this local, so nothing outside the method needs to change. No new test is needed, but if search tests exist, they should still pass for both the empty query and the non-empty one.